PagingScrollListener in the product list fragment does not compile against the real RecyclerView API. It extends an unclear nested type and calls an unclear method on LinearLayoutManager. Order list paging should build and behave as before, using the public RecyclerView names that the other scroll listeners use.

Right now PagingScrollListener extends RecyclerView.r_2 and checks linearLayoutManager.m1() against fragment.orderAdapter.d.size() - 1. Neither name is part of the androidx RecyclerView API, so this class is out of step with sibling listeners such as ProductScrollListener, which already extend RecyclerView.OnScrollListener. From how the check is used, m1() is plainly the "last completely visible item position" query. So I'll make the listener extend RecyclerView.OnScrollListener and call findLastCompletelyVisibleItemPosition(). The paging logic stays exactly as it is: the isOrder and hasMore gate, the null check on the layout manager, clearing hasMore before page += 1. I'm only changing the API names here, not touching the behaviour.

NotifyScrollListener and AllServiceActivity need the same cleanup, and other files probably do too, so I'll go through them. A test should scroll the order list to its last fully visible item and assert that page goes up exactly once while hasMore is false.